In the FT gateway server request interceptor, a duplicate call that arrives while another call with the same retention id is still running waits for that call's result. That wait can hang forever when the result is stored just after the waiter checks for it but before it starts waiting. Also, results are retained even when no other member will make the call. Duplicate calls should reliably receive the stored result, and unneeded results should not pile up.

Right now the waiting path in the request handling loop calls result_str_here outside any lock. If the lookup finds nothing, it increments nr_wait, then enters synchronized(temp_lock) and waits. insert_result_str adds the RIRTargetStr to result_evid and calls notifyAll on temp_lock, and it does this inside result_evid. If the insert and notify happen between the waiter's failed lookup and its wait(), the notification is lost and the waiter blocks for good. The fix is to do the lookup and the wait in one temp_lock critical section, and to have the inserter notify under that same monitor after the element is in result_evid. I release result_evid before taking temp_lock so the inserter never holds both. A waiting thread holds temp_lock and then calls result_str_here, which probably takes result_evid, so holding both in the other order could deadlock. nr_wait is also updated under the lock now. temp_lock has to be declared outside the result_evid block so the notify can follow it.

Separately, when nr_after_to_del is 0, no later member will make the call, so I skip storing the result, call all_arrived to clean up, and return. A test should run one call and a concurrent duplicate, force the insert to land between lookup and wait, and check that the duplicate gets the result. It should also check that a call with nr_after_to_del of 0 leaves nothing in result_evid.